The FactRecord constructor that takes a defaults bitmask drops the caller's id and date. When bit 1 is clear the id becomes null and the not-null check throws. When bit 64 is clear the date is null instead of the value passed in. Callers should get back the id and date they supply, and defaults should apply only where the matching bit is set.

Right now the constructor never reads its id or date parameters. Without bit 1, recordId is set to null, so Intrinsics.checkNotNullParameter(recordId, "id") always throws unless the caller asks for the empty default. Without bit 64, recordDate is null rather than the given date. The other fields already fall back to their arguments when their bit is clear, so id and date are the outliers. The fix is to assign id and date in those else branches, matching the boolean and float fields. I am not removing or relaxing the check. A caller who passes a null id without bit 1 should still fail there, and the comment should say that. Date has no not-null check, so a null date the caller passes through stays null.

TextRecord and UserProfile drop their string arguments the same way, so I'm fixing them together for consistency. Tests should check four things. A supplied id and date come back unchanged when bits 1 and 64 are clear. Bit 1 still yields an empty id. Bit 64 still yields the epoch date. A null id without bit 1 still throws.